Throughout the QuickTime Java wrappers, the code that saves and restores the caller's graphics world checks the platform with bare integers: `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`, and elsewhere `isCurrentOS(4)` alone. A reader cannot tell which operating systems these numbers mean, and some comments only repeat them ("OS types 1 and 4"). Every platform check should name the OS it tests, using the named OS constants on `QTSession`, so that readers and later maintainers can see at a glance which platforms get the save/restore and the other platform-specific steps. Runtime behaviour must not change.

In this sequence class, every method that uses a GWorld follows the same pattern. Inside `synchronized (QTNative.globalsLock)` it calls `GetGWorld(savedPort, savedDevice)` only when `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`. It then sets the target port or calls the compressor directly, and afterwards, under the same condition, calls `SetGWorld(savedPort[0], savedDevice[0])`. This pattern appears in the constructor path, in the three `compressFrame` overloads (int array, byte array and raw image), in the max-compression-size query, and in `setPrev`. On other systems the port set inside stays current after the call returns.

Nothing here is broken at runtime. The problem is readability. The literals 1 and 4 carry no meaning on their own, so a maintainer has to look up what `isCurrentOS` compares against to learn that these are the classic Mac OS and Mac OS X codes. `QTSession` already exposes named constants for these platforms, `QTSession.kMacOS` and `QTSession.kMacOSX`, and those names are what the conditions should use.

I am keeping each condition exactly as it is structurally and only swapping the literals for the named constants. I considered pulling the check into a helper such as "should save GWorld". That would shorten the code, but it would add API surface and mix a refactor into what should be a purely mechanical clarification. It would also hide the per-platform intent in places like `DSequence` and `GraphicsExporter`, which test only `kMacOSX` for their extra steps (`SetDSequenceFlags` with `codecDSeqFlushInstdOfDirtying`, and the `CarbonAccess.invokeCarbonEventClient` path). Writing the constants inline keeps each site readable where it stands and keeps the substitution easy to verify by eye.

Behaviour is preserved only if the constants really hold 1 and 4. I still need to confirm that `QTSession.kMacOS == 1` and `QTSession.kMacOSX == 4` before touching anything. If they are declared as compile-time `static final int`, the constants are inlined, so this produces the same bytecode. I also have to keep each save and its matching restore using the identical condition. If the two guards diverged, the code could restore from zeroed holders on a system that never saved. So I will edit them as pairs, including the sites in `setPrev` and the max-size query.

The same literal appears in other wrappers: `SCSequence`, `TextMediaHandler`, `GraphicsExporter`, `DSequence`, `GraphicsImporter`, and probably more. I will sweep all of them in one pass so the codebase stays consistent, searching for `isCurrentOS(` followed by a digit. A few comments still say "OS types 1 and 4" or "OS code 4". They remain accurate, but they may be worth rewording to name the platforms later. Since the goal is no runtime change, I will leave the comment text alone.

No new behaviour needs a test. The useful assertion pins the constant values: a small test that `QTSession.kMacOS` equals 1 and `QTSession.kMacOSX` equals 4 would catch anyone renumbering them and silently changing every guard. Beyond that, a check that no `isCurrentOS` call with an integer literal remains would keep the codebase from regressing to magic numbers.